The codebase keeps its own mutable int and boolean holder types for values shared between lambdas, continuations and their callers. The Kotlin runtime already provides equivalent types. The project already uses Kotlin's LongRef, and keeping two parallel sets of holders is inconsistent. The goal is to use the standard Kotlin ref types everywhere a shared int or boolean cell is passed, with unchanged behaviour.

DrawItemsLambda holds horizontalPadding and verticalPadding as IntHolder and reads their value field when it calls ThemeLocalsHelper.placeFromBounds for each placeable. Many other classes pass the same holder objects around as shared mutable counters, flags and paddings. That covers AlbumInsertContinuation's progress counters and BooleanHolder result, MediaQueueRepository's row counter, SuspendResumer's callback, and SubListView's iterator index. SuspendResumer already imports Kotlin's Ref.LongRef, so the project mixes the standard refs with its own holders. I'll switch these fields and parameters to kotlin.jvm.internal.Ref.IntRef and Ref.BooleanRef and read and write element in place of value. In DrawItemsLambda that means the field types, the constructor signature, and the two reads in the placement loop.

The swap only works if every producer and consumer of a given cell moves together. A caller that still builds an IntHolder would no longer compile against the new constructor, so I need to update every construction site and every cast, such as PlaybackSyncJob's casts of fourth and fifth. Once nothing references the old holder classes, they can probably be deleted, but that still needs a check. The DrawItemsLambda constructor keeps its unusual parameter order, horizontal padding before vertical, and its doc comment should stay. Tests should pin down that placement still receives the same padding values, that the album progress counter advances before the insert, and that the result flag is set even when the insert fails.